Several screen tests fake a pull-to-refresh in different ways. Some switch the spinner on before reloading, while others only call the screen's refresh callback and never show a spinner. Every test should trigger a refresh the way a finger does, so it checks the same state a real user would see.

In the wallet tests, the expired-login case finds the SwipeRefreshLayout for yuejilu_swipe_container, calls setRefreshing(true), and then casts the activity to SwipeRefreshLayout.OnRefreshListener to call onRefresh(). The voucher case later in the same file only calls onRefresh() on the wallet screen, so its spinner never turns on. The markets and qiugou tests have the same split. As a result, a screen that shows or hides its spinner wrongly can pass in some tests and fail in others, depending on how each test faked the pull.

I'll put one static helper in TestApp. It finds the layout by id, sets refreshing to true, calls onRefresh on the activity, and returns the layout so callers can later assert isRefreshing(). Every call site then passes its own id, such as layout_refresh1 for the wallet and qiugou_filter_result_refresh for qiugou. I still need to check that those ids really are SwipeRefreshLayouts, or the cast fails. The SwipeRefreshLayout import stays wherever a local variable still uses that type and can go from QiuGouTest. The expired-login checks should keep asserting that the spinner stops.